When the app starts without all required permissions and the permission explanation dialog is shown, the rest of the main activity's startup is skipped. The status bar setup and deep link handling then don't happen for that launch. Startup should finish normally whether or not the dialog appears.

Right now, in onCreate, when getPermissionCheck() is not PERMISSION_GRANTED and shouldShowRequest() returns true, the method returns early. The dialog is shown, but everything after it in onCreate is skipped for that creation: the Kitkat-or-newer status bar branch and the deep link handling. So a user who arrives through a deep link on a device that needs the rationale loses the link, and the window flags are never applied. The early return only exists to avoid calling ActivityCompat.requestPermissions twice, because the dialog's OK button is meant to make that request.

I'll invert the condition. I'll call requestPermissions with request code 1 only when shouldShowRequest() is false, and let onCreate carry on in both cases. That keeps the single request path without cutting off the rest of initialization. Nothing else needs to change, though the dialog's OK handler still needs a look to confirm it requests with code 1. A test should check that deep link handling and the status bar setup still run when the rationale dialog is shown, and that requestPermissions is not called directly in that case.